ColeccionRegistros still uses raw Collection and Iterator types. Callers have to cast every element they pull out, and the compiler reports unchecked warnings. The class should hand out properly typed iterators so that callers such as TiemposColas get typed values directly. This is a cleanup with no behaviour change.

Today the lookup method in ColeccionRegistros takes arbol.values() into a raw Collection, walks it with a raw Iterator and casts each element to IRegistro. It skips disconnected registros when filtering and counts up to the wanted index. iteradorClaves returns a raw Iterator over arbol.keySet(), so TiemposColas.crearDeNuevo has to cast each key to String before putting it into datos. The map's values are IRegistro and its keys are String. That is probably how arbol is declared, which I should confirm before typing the iterators.

I'll type the local iterator as Iterator<IRegistro> straight off arbol.values() and drop the intermediate Collection and its import. iteradorClaves will return Iterator<String>. Every caller can then drop its casts; TiemposColas is one, and I still need to search for any others. The loop logic, the filtering and the returned rMesa must stay exactly as they are. A test should check that index lookup, with and without filtering, returns the same registro as before, and that key iteration yields the same strings.